Lazily built values across the app are held under unclear or misleading types. Some use opaque helper classes and factory calls, and others use a type called AppSettings that has nothing to do with settings. Readers cannot tell that these fields are plain lazy delegates. The goal is for every such field, including the shared video options the ad adapter reads, to be declared and built as a standard Kotlin Lazy, so its intent is obvious at the use site.

In this adapter the native-ad branch reads VideoOptionsHolder.videoOptions into a local typed as zb.g_2. The holder builds that field with w_2.y(VideoOptionsFactory.INSTANCE), and that is a lazy delegate in all but name. Other holders have the same problem: MediaStoreColumns, OpenSubtitleClient, RemoteConfig, HomeViewModel, DownloadsFragment and the web-video activity all hide lazies behind unclear names or an AppSettings type. I am moving them all to kotlin.Lazy with LazyKt.lazy. The holder's field type changes, so the local here has to become Lazy too.

The adapter imports rc.w_2 for only one reason: the palette code calls filters.add(w_2.m). I do not want this file to depend on w_2 any longer, so I will point that call at h1.c_2.DEFAULT. I still need to confirm that this is the same default filter, because the order of palette targets and filters affects which colours are picked. A test should check that a palette built from an icon bitmap gives the same swatches as before, and that the ad path still gets its video options on first access.